Tapping play on a panorama video detail page builds a player URI of the form autohome://vrplayer/recordvideo?url0=…&url1=… in which each stream's playurl is pasted in raw. If a playurl contains its own query string, with characters like ? & or =, the player misreads the parameters and loses or truncates streams. Each playurl should be passed through intact.

The code loops over the video's copies and maps each one's getDesp() label to a query key: 标清 goes to url0, 高清 to url1, 超清 to url2, 1080P to url3, and any other label falls back to url0. It appends "key=" plus getPlayurl() verbatim and then adds an "&". Because the value is raw, an & inside a playurl starts a new parameter and a ? or = confuses parsing. The fix is to percent-encode each value with Uri.encode, which means importing android.net.Uri. I am not building the URI with Uri.Builder's appendQueryParameter, because I want to keep the existing StringBuilder flow, the trailing-ampersand behaviour, and the quirk where url0 can appear more than once.

The existing test in H5PagesJobsTest compares the started intent's data string against the raw playurl, so it has to expect Uri.encode(playurl) instead. That test should pin down the exact encoded form for the first copy. The player side probably decodes its query parameters already, but that still needs a check.